The public field on ExpeditionMapGroup that holds its ExpeditionMapView is named `icon`, but it is not an icon. It is the expedition map itself: the view that tracks visibleLevel, pendingCount and the ship position, and that owns the pirate view. Callers in IslandSquare read `progressGroup.icon` and immediately store it in a local variable called `map`, so the name misleads anyone reading the code. The field and every use of it should be renamed so that it matches what the field holds, with no change in behaviour.

ExpeditionMapGroup holds its ExpeditionMapView in a public field named `icon`. The constructor sets it for kind 1, where it is wrapped in a MapScrollView with fixed size 1 by 1.3, and for kind 2, where it is anchored to a rect. Other kinds leave it null. The group uses the field in three places. The animation callback writes visibleLevel when moveMode is 1. tick() sets the ship position when kind is 2. startAnimation reads pendingCount to compute the animation range. Nothing about this object is icon-like. It is the map, and the class's own doc comment has to explain that the "icon" is null for some kinds.

The fix is a plain rename of the field to `map`. I also considered adding an accessor and keeping the old field. That adds indirection for no gain, and a stale alias would keep the confusing name alive. Making the field private is out of scope, because IslandSquare reads it directly.

The constructor for kind 1 declares a local `ExpeditionMapView icon`, and it should become `map` as well. It then shadows the field, but every write and the addChild call already go through `this.`, so the shadowing is harmless. The doc comment that mentions "leave icon null" and "non-null icon" must change to match, and the rule it states for kinds 1 and 2 stays the same. Outside this class, IslandSquare reads `progressGroup.icon` in the pirate final-jump path and `progressInfo.icon` in onPause, and both need updating. I should search the project for any other `.icon` reads on an ExpeditionMapGroup before I finish. Java will flag any I miss at compile time, though reflection or serialization that uses the field by name would not be caught, and that still needs a look.

This changes no behaviour, so no new test is strictly needed. An existing test, or a quick check, should confirm three things. For kind 1 and kind 2 the field is non-null after construction. startAnimation still produces a range of pendingCount + 2. tick() for kind 2 still moves the ship.